When a lesson PDF's download fails, the lesson screen acts as if the download is still running or already finished. The download button never comes back, so a learner on a bad connection is stuck with a PDF they cannot open or fetch again. After a failed download, the screen should show neither "downloading" nor "file exists" and should let the learner start the download again. A successful download should still end in the cached file being shown.

Right now the download test in LearningJobsTest never sets a status on the DownloadManager request. It writes the file into the destination and sends ACTION_DOWNLOAD_COMPLETE, so it only covers the success path and gives no signal when a download fails. The fix probably has the completion handler in PDFFragment query the download's status for the broadcast id, instead of treating any completion broadcast as success. On STATUS_FAILED it should clear isDownloading, leave isFileExist false, and let the download button work again. Checking the status is better than checking whether the file exists, because a failed fetch may leave a partial file behind. That part still needs a look in the receiver.

The test has to change along with this. Once the handler reads the status, the success path must mark its request STATUS_SUCCESSFUL before broadcasting, or it would look like a failure too. So I set request.status on the shadow request next to writing the bytes.

For the failure case, I first enqueue an unrelated request, because Robolectric's download ids start at 0 and the app reads 0 as none. Then I tap btnDownload, take the newest request id, set that request's status to STATUS_FAILED, broadcast completion for it and settle. The test should then show that isDownloading and isFileExist are both false. A second tap must start a fresh download: isDownloading is true again, and the newest request points at lesson1.pdf and ends in the cache path built from the lesson title.